In DownloadService, isMeteredNetwork() stores its answer in a local variable called none. The name suggests "no network", but the value actually means the active network is metered. The method's behaviour is fine. The variable name should say what it means so readers aren't misled.

isMeteredNetwork() gets the active NetworkInfo from ConnectivityManager. Per the comment above it, it also flags a network error when there is no active network. It then switches on the connection type. The TYPE_WIFI case simply breaks, and the default case sets the local flag to true, which is what the method returns. That flag is named none. A reader could easily take it to mean "no network", which is a separate condition handled by the info == null branch. In fact it means "metered".

I'm only renaming the local to metered and leaving the logic alone. The switch cases, the null-info handling and the return value all stay exactly as they are. I'm not rewriting the method around a direct return from the switch, because that would go beyond a readability fix. The variable is local, so no callers change. No new test is needed, because the behaviour doesn't change. Any existing checks that Wi-Fi reports unmetered and other connection types report metered should still pass.